The hand-written Customer parcel reader still reaches AdditionalAttributesX through its CREATOR companion. Now that the nested attribute class is probably generated by Parcelize, that reference no longer compiles. Customer needs to rebuild its additional attributes from a parcel again, without changing the parcel layout.

Customer.CREATOR.createFromParcel reads a presence flag and then inflates AdditionalAttributesX through AdditionalAttributesX.CREATOR. That only works while AdditionalAttributesX declares its own companion CREATOR. The class is probably moving to @Parcelize, and Parcelize-generated creators are not visible to Kotlin source as a companion. The fix is to look up the creator with kotlinx.parcelize's parcelableCreator<AdditionalAttributesX>(), which works whether the creator is generated or hand-written.

Only that one argument changes. BillingAddress.CREATOR stays as it is, probably because BillingAddress keeps its explicit companion. The read order, the 0/1 presence flag and the null path all stay the same, so writeToParcel still matches. The same swap is needed in other DTOs that read types that are probably now parcelized. A round-trip test should write a Customer with and without additional attributes and check that each field reads back equal, so any shift in field order shows up.